The video list's thumbnail loading for items with no bitmap uses builder calls with unclear single-letter names that probably do not match the Glide API the project builds against. Videos without a cached thumbnail should show a cropped frame from the file, falling back to the placeholder.

In the video list adapter, when `item.getThumbnail()` is null, the code chains `.a(...)`, `.a()`, `.c()`, `.b(...)` onto `Glide.with(activity)`. It is unclear what each call means, and those names probably do not exist on the request builder, so this does not compile or does nothing readable. The intent seems clear from the arguments. The path in `getMimeType()` is the source, the placeholder drawable is passed twice, and `holder.thumbView` is the target.

I will spell the chain out as `load`, `centerCrop`, `placeholder`, `crossFade`, `error`, `into`. `crossFade` ties this to the Glide 3 style builder, which I still need to confirm against the dependency. The same placeholder drawable covers both the loading and the failure cases, so a missing or unreadable file still shows the icon. The music list adapter has the identical chain and needs the same fix. A test should check that an item with a null thumbnail ends up with either a loaded frame or the placeholder, never a stale image.